The Ali push registration service has its permission check backwards. It stops right away when the storage permission is granted, and it only tries to register the push channel when the permission is missing. It also keeps running forever if registration fails. Push registration should happen only when the permission is granted, and the service should shut itself down once registration finishes either way, so it does not linger in the background.

In `onCreate`, the service calls `PermissionUtils.hasPermissions` with `READ_EXTERNAL_STORAGE` and calls `stopSelf()` when that returns true. As a result, the branch that starts a thread, initializes the SDK and calls `cloudPushService.register` only runs when the permission is absent. That is the reverse of what we want. The comment above the check even describes this backwards behaviour. Registration is most likely to work when the permission is granted, so I'm negating the condition and rewriting the comment to match. The permission array lists `READ_EXTERNAL_STORAGE` twice. That looks odd but does no harm, so I'm leaving it alone.

The second problem is in the `CommonCallback`. `onSuccess` calls `stopSelf()`, but `onFailed` only logs. After a failure the service stays alive with nothing left to do. I'm adding `stopSelf()` to `onFailed` and changing the comment to say the service stops on both outcomes. I'm not adding a retry here, because the callers that start this service probably own that decision. A test should check three things: the service stops immediately without calling register when the permission is denied, it calls register when the permission is granted, and it stops after either the success callback or the failure callback.